Test teardown via AppFlow.closeScreens sometimes fails with an IllegalStateException when it removes an activity's window. This breaks the next test's setup and makes the suite flaky. Closing screens between tests should always succeed, whatever traversals or looper state the previous test left behind.

Right now closeScreens walks a copy of BaseApplication.activities. For each one it calls finish, and then calls removeViewImmediate on the decor view if that view is still attached. Two things go wrong here. A traversal may still be scheduled when the window is pulled, and that pending work runs against a window that no longer exists. Also, if an earlier looper reset already cleared that window's traversal barrier, removeViewImmediate throws IllegalStateException, even though isAttachedToWindow still reports true and the window is effectively gone already.

My plan is to call idle() first, so queued traversals drain and each window is removed with nothing pending. I will also catch IllegalStateException around the removal only, and treat it as "already torn down". I won't catch more broadly, so real errors still surface. I considered skipping idle() and relying on the catch alone, but that would leave the pending-traversal case unhandled. A test should run several flows back to back and check that teardown never throws.

The PatientManagerFlowTest wait also needs adjusting. Header rows count toward the item count, so it should wait for names to appear rather than for the item count to exceed 5.